The client still keeps a second way to load the feed: it sends a server-supplied map of feed parameters, carried on the user object as "feed_params", to the feed_users endpoint. That path is dead weight. The feed should be loaded only by page and excluded user IDs, so the client has one clear way to fetch it.

Right now ApiClient has two getFeedUsers overloads. One takes a page and a wildcard list of excluded IDs. The other takes a Map<String, Object> and falls back to an empty HashMap when that map is null. The map overload forwards to a TwineApi method that sends the map as a @QueryMap to "feed_users". The map itself probably comes from User.getFeedParams(), which is backed by an @Ignore'd field deserialized from "feed_params". I'm removing the whole chain together: the ApiClient overload, the TwineApi @QueryMap method, and the User field and getter. Leaving any one piece behind would keep a half-alive path.

Before removing them, I still need to check every caller of the map overload and of getFeedParams() and move each one to the page/excluded-IDs overload. Otherwise the build breaks. The page-based method and its unchecked cast stay exactly as they are. A test should confirm that feed loading calls feed_users with only page and excluded_ids[], and that user JSON which still has a "feed_params" key deserializes without error.